In the scan dialog, the check that decides whether the selected result rows share the same serial settings refers to table columns only by bare numbers. A comment there already admits these should be constants. Readers cannot tell which setting each index means, and a change to the column order could silently break the check. The check should read in terms of the settings it compares, with behaviour unchanged.

For each selected row, the loop converts the view index to the model index, reads columns 0 through 6 as strings into rowValues, and compares several of them against the first row already in selectedRows. If any differ, validRows is cleared. Indices 2 through 6 stand for baud, data bits, parity, stop bits and format, but only the order of the columns says so. I'll swap each literal for a named column constant (COL_BAUD, COL_DATA_BITS, COL_PARITY, COL_STOP_BITS, COL_FORMAT) and drop the stale comment. The constants need to be declared in this class with exactly those values and probably used wherever the table model is built, so the names and the layout cannot drift apart.

I'm keeping the loop bound of 7 and the existing comparisons as they are, so this stays a pure readability change. The comparisons use != on strings built by toString(), which compares references rather than contents. That needs its own look and its own fix. A test should pin down that each constant matches its column header in the table model. It should also check that rows with matching settings are treated the same as before.